In the deleted-activities list screen, a failed permanent delete or a failed restore does nothing, so the user gets no sign that the action failed. Refreshing to page one can also leave stale rows showing. Failures should show their message, and a reload should clear the list right away.

The permanent-delete and restore requests both have empty `fail` blocks. A server or network failure is swallowed, and the user sees neither the success toast nor anything else. The callback seems to receive a message, so I'll name it `msg` and pass it to `showToast`, the same helper the success paths use. I'll use `msg!!`, which means I'm assuming the framework always supplies a message on failure. That still needs a look, because a null would crash. A fallback string would be the cautious alternative.

In the list load, when `pageNumber == 1` the code clears `dataList` but does not notify the adapter until later. If `resultList` is null or empty, the RecyclerView can keep showing rows it no longer has data for. That is exactly the empty-after-last-row case the nearby comment mentions. I'll call `notifyDataSetChanged` right after the clear. Tests should check that a reload returning nothing empties the list, and that both failure paths show the error toast.